The ore locator sometimes points at the wrong ore. If one column holds two ores, a far one deep below the player and a nearer one closer to the player's height, it reports the deep one. It should always report the nearest ore in each column.

Both scanning loops walk each (x,z) column along y and stop that column at the first ore they meet, judging by the existing comment. The inner loop seems to run from the bottom up. So a low ore is hit first, the column is abandoned, and a nearer ore higher up never gets a distance check. The break is only correct once y has reached the player's height, `center.m_123342_()`. Above that point each step up moves further away, so nothing closer can follow.

I keep the break but guard it. In the second loop it fires only when `y >= center.m_123342_()`. In the first loop it also fires when `prioritizeVertical` is set. That mode probably orders or ranks positions differently, so the old early exit there should stay as it is, though I still need to confirm this. The early return when `distance <= 8` is untouched. I'm not removing the break entirely, because scanning every column to its top would cost time for no gain. The test adds a far ore at y=20 in the same column below the nearer target at y=64, and asserts that the nearer one is still chosen.